The comments in this activity still describe behaviour through short method names like j(), e().b(), l(), i(), d(), m(), c() and s(). None of these match anything in the AudioItem or playlist API the code actually calls, so a reader cannot link a comment to the call beneath it. A few comments also say things that look wrong, such as the now-playing text always being wrapped, or which loader dialog 3 uses for live streams. Every comment should use the real method names or plain terms and agree with what the code does. The same cleanup is happening in the sibling activities.

Throughout this activity the comments refer to calls by names that appear nowhere in the code. The play handler says it starts at the playlist's j() index, but the code uses getCurrentIndex(). The download groups 11 and 12 are explained in terms of l() and e().b(). The context menu mentions e() where the code calls isValidIndex. The asset path comment mentions a folder d() where the code calls getFolder(). The shuffle comments mention m() and c() where the code calls shuffle() and hasSameOrder. The javadoc for isPlayingPlaylist mentions playlist.b() and s(). Someone reading any of these has to work out the mapping alone, and the comment ends up harder to follow than the code it explains.

The mapping can mostly be read from the calls next to each comment. j() is getCurrentIndex(), e() on a playlist is isValidIndex, d() is getFolder(), m() is shuffle(), and c() is hasSameOrder. On an item, e().b() is getTrackType().isLiveStream(), and j() is hasShareableUri(). For isPlayingPlaylist, the comment should name isSamePlaylist and say it is checked against the service's playlist. For l() in the download branches, "downloadable item" fits how the guard reads, but I should confirm that against the check itself. Where a real method name helps, such as shuffle(), hasSameOrder, hasShareableUri() or isValidIndex, I use it. Where a plain phrase reads better, such as "live stream", "current index" or "the URI", I use the phrase instead.

Two comments need more than a rename because they look wrong about behaviour. The getNowPlayingText javadoc says the result is "always" wrapped in the listening-to string. The sibling files now state that a null or all-empty item gives an empty string. So I will say that only a non-empty result is wrapped, after checking this method's return path. The dialog 3 comment names StreamInfoLoader for live streams. I will name AssetFileTask for that branch, after making sure it is the class that branch constructs. I also want the asset-items and AudioInfoLoader parts of that sentence to match their branches.

I am keeping all wording close to the original so the meaning does not drift. In particular, the asset example stays: "a.mp3" in folder "f" opens as "f/a.mp3". The note that groups 11 and 12 differ only in the last flag and in AUTOPLAY (true for 11, false for 12) also stays, because the rename does not touch it. A few lines need re-wrapping where the longer names push past the usual width, for example the hasSameOrder sentence in the service-playlist shuffle branch. That is cosmetic.

This is a change to comments only. No statement, condition or string literal changes, so runtime behaviour stays the same. The same rewording is going into the sibling list activities for their describeTrack, setAsRingtone and setPlaylistMode comments. I want the terms to match across files, for example "live stream", "hasShareableUri() holds" and "the URI". Other activities that still use the short names probably need the same pass.

Nothing here needs a new test, but the corrected claims are worth pinning if a test harness for getNowPlayingText exists. Title "T" with year "Y" should give "T (Y)" inside the listening-to string. A missing title should fall back to the URI. A null or all-empty item should not come back wrapped. That last case is the one where the old comment and the code disagreed. A test for the dialog 3 loader choice would be a bigger job and is not needed for a comment fix.